When I reopen the profile editor after saving a gender, the gender dropdown doesn't show the saved value. It shows the first item instead. If I then edit only another field, such as profession, and save, my gender gets silently overwritten. The editor should open on the stored gender so that unrelated edits keep it.

Right now EditProfile builds the gender spinner from gender_value and attaches the adapter, but it never sets a selection from profileBean. The spinner therefore starts at position 0. onItemSelected copies gender.getSelectedItem() into gender_dropdown, and that value is what gets saved. The existing comment even says the spinner isn't set from the cached profile. So a second edit that leaves the spinner alone probably sends the first item and loses a previously saved "Female".

The fix is to set the selection after the adapter is attached, using dataAdapter.getPosition(profileBean.getGender()). If no gender is stored, or the stored value isn't in the list, getPosition returns -1, so I clamp it with Math.max(0, …) and fall back to the first item as before. The stale comment needs updating to match. The existing edit test should go on to a second pass: reopen the editor, change only profession to "Principal", save, and assert that gender still reads "Female".